The profile's health tab lists several kinds of health test, but opening Blood pressure, Measurements or Downloads does not show the client's results the way Rockport, Cooper and PAR-Q already do. Each of these should open a results screen with a header and its own rows.

Blood pressure should show the averages and one row per reading with its FCR, and tapping a row should open that reading's table. Measurements should list the perimeters of the body part chosen in the header's tabs. Downloads should list the files, and tapping one should open it. Users currently get nothing useful from these three entries.

HealthTestActivity picks the list's adapter with a `when` on the `EXTRA_TYPE` extra. It already has branches for Rockport, Cooper and PAR-Q, each fetching from `healthTestApi` and wrapping the result in that type's adapter. Blood pressure, Downloads and Measurements need their own branches in that same `when`, built the same way, rather than some separate screen. Downloads also needs the activity to act on a chosen file, so the activity should probably be the download listener and start an `ACTION_VIEW` intent with the file's address.

Measurements does not fit the fetch-once shape, because the header's tabs change which body part is listed. I plan to hold the chosen tab in a `MutableLiveData`, observe it through `distinctUntilChanged`, and rebuild the list for the chosen part. The branch returns no adapter at first, and the observer sets one. That keeps a repeat tap on the same tab from refetching. Blood pressure's header takes the FCR values as line-chart data, and it marks "no data" when there are no readings.

The edge case I worry about most is the blood-pressure row's inner table. If binding adds the header and reading rows to the table each time, a recycled row bound a second time would hold the table twice. Binding has to clear the table first. Tapping a row toggles the table's visibility, so it should go from hidden to shown on one tap.

The tests in HealthTestActivityTest should pin all of this down against the test server's fixtures. For blood pressure, the title, averages and FCR labels should appear, probably "121", "79", "42", "FCR: 64" and "FCR: 61". A view holder bound at positions 1 and then 2 must end with exactly four children in its table, and a click must make the table visible. For measurements, the Waist perimeters should show first. Clicking the second tab and settling should show "100 cm" and drop "82 cm". For downloads, clicking the row's `type_button` must start an `ACTION_VIEW` activity whose data is the fixture's PDF address.